The quiz screen and the payment list read their data through casts. Every time the code reads a quiz entry from a Quiz response, or a payment type from Paymentinfo, it casts the element by hand to QuizDetails or Paymentsub. This makes the code noisy and easy to get wrong. A wrong element type would also only show up at runtime. The response models should state what their lists contain, so that callers get QuizDetails and Paymentsub items directly. The quiz and payment screens should behave exactly as they do now, only with the compiler checking the element types.

When a quiz loads in ViewQuizFragment, the success callback reads the first element of response.body().getQuiz() many times. Each time it wraps the element in a cast to QuizDetails to reach getId, getAnswerStatus, getAnswer, getVideo, getQuestion and getAttendedAnswer. PaymentAdapter does the same with names.getData(), casting to Paymentsub before calling getType. These casts are needed only because the list getters on Quiz and Paymentinfo probably return a raw or Object-typed List. The compiler therefore knows nothing about the elements, and each caller has to assert the type itself.

I want to fix this at the source. I will give the list getters, and probably the fields behind them, a concrete element type: List<QuizDetails> for Quiz and List<Paymentsub> for Paymentinfo. The cast at each call site then becomes unnecessary, and the QuizDetails and Paymentsub imports in these two classes are no longer used. The alternative would be to keep the raw getters and pull the element into a local variable with a single cast. That tidies one method but leaves every other reader of these models with the same problem, and the compiler still checks nothing.

One thing still needs a look: how these responses are deserialized, probably through Retrofit with a JSON converter. If the fields really are raw Lists, the converter may not build QuizDetails or Paymentsub objects at all, and typing the fields correctly would also matter for that. The code keeps its current logic: it still reads get(0) without checking for an empty list, and it still calls equalsIgnoreCase on getAttendedAnswer and getType without a null check. Any other code that reads these models needs a search for leftover casts, which become redundant but still compile.

A test should parse a sample quiz response and a sample payment response with the project's converter. It should then assert that getQuiz().get(0) yields a QuizDetails with the expected id, answer, video and attended answer. It should also assert that getData().get(position).getType() returns the raw type string, including a "PSC/BANK" entry, which the adapter shows as "Math for competitive exams".